The helper that awards users points after sharing, commenting, liking or submitting is named addInvitation, though it has nothing to do with invitations. The misleading name confuses readers and callers. It should be renamed to say that it adds integral (points), with callers across activities and fragments updated to match.

Right now AdvertPicInfoActivity defines a protected addInvitation(type, isFinishView). Its doc says it does nothing without a logged-in user, sends type as ruleType, and closes the screen only after a successful response when isFinishView is true. Every caller passes an ADD_INTEGRAL_* constant: FORWARD after a share, COMMENT after a comment, DOUP after a like, SUBMISSION after a contribution. So the method is really about points, and the name addInvitation reads as if it belongs to an invite flow. I'm renaming it to addIntegral, which lines up with the constants, and leaving the behaviour alone.

This is a pure rename, so every call site has to move at the same time: the share listener in this class, BaseDetailActivity with its doc comment, the commit activities, the like handlers, and the fragments that use the one-argument overload. Those fragments probably depend on a base-class definition that needs renaming as well. A compile check is the main test, plus one check that a share still sends ruleType with the forward constant.